On the points history screen, if loading the next page fails, that page is skipped and its entries never appear on the next load-more. Also, rows where income and outgo are both "0" can show a stale amount left over from a recycled row. Both should display correctly.

Load-more runs only when swipe_my_points is not refreshing. It increments currentPage and then calls loadPoints(). The failure handler has a branch that sets network_error_msg, choosing R.string.network_error_tips_1 in one case, but its other path leaves currentPage untouched. So after a failed load-more, the next attempt asks for the page after the failed one. I'll add an else to that condition that decrements currentPage, so a retry requests the same page. I'm assuming the error-message branch covers the initial or empty-list load, where rolling back is probably not needed; I still need to check that condition and confirm no other path also decrements. I'll also correct the comment above currentPage++.

In the adapter, changed_description_textview is set only when income or outgo is not "0". A recycled holder therefore keeps its old text when both are "0". I'll clear the text first and keep the existing order, so outgo still wins when both are non-zero, and update that comment too. Tests should check two things: a failed load-more followed by a retry requests the same page number, and a recycled row with both values "0" shows empty text.